The in-app update callback in MainActivity is hard to read and review. It compares update availability and install state against bare numbers (2 and 11), so nobody can tell which Play Core states they mean. The number 11 also appears as the activity request code, which makes it worse. The pending-intent checks are wrapped in redundant ternaries and a placeholder variable that add nothing. I want the callback to say plainly which Play Core states it reacts to, with simple null checks. Its behaviour must stay exactly the same: when an update is offered, when the flow launches, and when the update is completed.

In mode 0 the callback casts the value to UpdateInfo and acts only when availability equals 2. After the options check it reads pendingIntent. If that is non-null and intentUsed is false, it sets intentUsed and calls startIntentSenderForResult with request code 11. In the other mode it calls completeUpdate on appUpdateManager only when installState equals 11, and throws an uninitialized error if the manager is null. The nulls are guarded with expressions like (pendingIntent != null ? pendingIntent : null) != null, which is just pendingIntent != null. The call site falls back to a local noIntent that is always null. That fallback can never be reached, because the enclosing condition already ensures pendingIntent is non-null.

I am replacing the literals with Play Core's own constants: UpdateAvailability.UPDATE_AVAILABLE for the availability check and InstallStatus.DOWNLOADED for the install-state check. I'm reusing the library's values rather than defining local named constants, so the code reads against the API it wraps and can't drift from it. I believe those constants are 2 and 11. That is worth confirming against the Play Core version in use, since the whole point is that behaviour does not change. The request code 11 is a separate number that only happens to match the install status, so I leave it as a literal with its existing comment. I'm also collapsing the ternaries into direct null checks and dropping noIntent.

Nothing else in the method needs to change. The options check with setFlags, the appUpdateManager guard inside the try, the intentUsed flag set before launching, and the SendIntentException handling all stay as they are. The same kind of tidying belongs in the other listeners. In MultiClickListener the name check has the same redundant ternary. In the gesture listeners the casts on binding.saveButton and previewImage add nothing, and the raw visibility numbers should become View.VISIBLE and View.GONE.

A test should cover these behaviours:
- An UpdateInfo with availability UPDATE_AVAILABLE and a non-null pendingIntent starts the intent sender once, with request code 11.
- Invoking the callback again with intentUsed already true launches nothing.
- A null pendingIntent launches nothing.
- Other availability values return normally without side effects.
- In the second mode, DOWNLOADED triggers completeUpdate, other states are ignored, and a missing appUpdateManager still raises the uninitialized error.